The source files follow no common layout: long runs of single-class imports, three-line Javadoc blocks around one sentence, and tiny accessors spread over several lines. This makes files longer and harder to scan, and diffs noisier. Every file should be brought to the project's compact style, including this attribute event handler. Behaviour must not change at all.

AttributeEventsHandler works as intended. handleAttributeEvent asks AttributeRemapRegistry for a remap target and, if one exists, moves the modifier with the remove and add callbacks. onItemAttributeModifiers copies the live modifier view before moving entries. None of that logic changes. The work is layout only. The eight single-class imports collapse to one on-demand import per package: java.util, java.util.function, net.minecraft.core, the attributes package, the bus API, fml.common and the NeoForge event package. The one-sentence Javadoc becomes a single line, and the blank line before @SubscribeEvent goes, which matches how the other handlers are being reformatted.

The risk with on-demand imports is name clashes. The attributes package also has an AttributeInstance class, but the AttributeInstance used here is probably declared in this package. A same-package type wins over on-demand imports, so it still resolves the same way, though I should confirm that. Wider wildcards can make a simple name ambiguous only when that name is actually used, so a clean compile of the whole project is the check. Since behaviour is unchanged, the existing tests of the remap path should still pass. No new test is needed beyond the build succeeding.